ToggleLaunchAction keeps its coroutine scope typed as the opaque `tw`. That makes it unclear what the field is and hard to use with ordinary coroutine APIs. The scope should be typed as kotlinx.coroutines' CoroutineScope, in the field, in the constructor parameter and wherever it is read, consistently with the other classes that hold the same value.

Today ToggleLaunchAction stores `scope` as `tw`, takes a `tw` in its constructor, and copies it into a local `tw scope` inside the method that branches on `mode`. The comment there says the branches differ only in the worker mode, 10 when mode is nonzero and 9 otherwise. Nothing about `tw` says what it is, but the field is named scope and is handed to launch-style work, so it is almost certainly a coroutine scope. Other classes holding the same value, such as ColumnDrawer's `insets` and ImageSettingsAction's `element`, are moving to CoroutineScope together with this one, and a suspend lambda now casts its receiver to CoroutineScope. So this class should follow.

I am replacing the type rather than adding a wrapper or cast, because that keeps call sites type-checked and behaviour identical. Only the declared types change, plus the import. Every caller constructing ToggleLaunchAction must now pass a CoroutineScope. I still need to confirm that whatever they pass already is one, and that any remaining uses of `tw` elsewhere get the same treatment. A test only needs to check that construction compiles and that both mode branches launch as before.